The dialog and fragment subclasses still override `getBindingInflater()` and call `getBinding()`, but the base classes now use a Kotlin property for the inflater and the binding. So the trip score dialog no longer compiles. It should follow the property-based base API like the other screens.

TripScoreDialogFragment overrides `getBindingInflater()` as a function that returns `FragmentTripScoreDialogBinding::inflate`. In `setup()` it reaches the binding through `getBinding()?` to set `trip` from the nav args and to wire `ivClose` to `dismiss()`. The base dialog class probably now exposes `bindingInflater` as an overridable property and `binding` as a nullable property. If so, a function override no longer matches anything, and the getter calls no longer resolve.

I'll override `bindingInflater` as a val with a getter that returns the same inflate reference. The other dialogs, such as FailedPaymentFragment and DeviceSerialInfoDialogFragment, use this same form, so the subclasses stay uniform. I'll swap `getBinding()?` for `binding?` and keep the null-safe calls, because the binding can be null outside the view lifecycle. Behaviour does not change: `trip` is still set from `args.tripItemResponse` and the close button still dismisses. The check is that the dialog compiles and, when shown, still shows the trip and closes.